The store accessors on CalendarStore have swapped names. getBirthdays() returns the custom dates and ranges (RangeEvent), and getHolidays() returns the people's birthdays (Event). Every caller has to remember the mismatch, and comments in other code explain it. The accessors should be named for what they actually hold, so the code reads correctly and new callers don't pick the wrong list.

In the event list's collectItems, the standard branch reads custom dates and ranges through getBirthdays(). It then reads people (Event, with death-day handling) through getHolidays(). The data is right but the names are inverted. The same pattern shows up in NotificationWidget, DayListBuilder, BluetoothFragment and the tests. I'm renaming rather than adding wrapper aliases, because aliases would keep the confusing names around. After the rename, the RangeEvent list is reached through getCustomDates(), and getBirthdays() returns the Event list.

The risk is that getBirthdays() now exists with a different element type. Any caller that isn't updated could either fail to compile or, where it uses a raw cast like (List<RangeEvent>), compile and then fail at runtime. So every use of both accessors in the project needs updating in the same change, including the other store code I haven't checked yet. Behaviour stays the same. The tests should confirm that birthdays added through getBirthdays() show up as people and that ranges go through getCustomDates().